Many fragments still cast the result of findViewById explicitly, as in (Button) or (RecyclerView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. I want them removed across the fragments with no change in behaviour.

In LiveSetFragment.onViewCreated, the RecyclerView and the create Button are looked up with view.findViewById and then cast explicitly. With a generic findViewById, the target field's type already decides what gets returned, so the casts add nothing. This is probably why lint flags them as redundant. The same pattern appears in TelopSettingFragment, SFXSettingFragment, SFXVolumeSettingFragment, TelopLayoutFragment, LiveSetInputNameFragment, ChooseMediaSetting, PhotoMovieLayoutFragment and PadSetting. I'll clean them all up in one pass so the style stays consistent. PhotoMovieLayoutFragment already assigns mLayoutButton without a cast, so that form is already in use.

Dropping a cast doesn't change runtime behaviour. The cast still happens implicitly through the inferred type parameter, so a wrong layout type fails the same way it does now. Field types stay as they are, and so do the listeners and the layout-manager setup. Each field's declared view type needs no confirming, because calls like setHasFixedSize compile against that declared type whether or not the assignment is cast. A clean build plus opening each screen is enough to check the change.